The item binding for the bundle asset list calls its base class and helpers through one-letter names: a, d, e, f and i on the binding itself, and a on DataBindingUtil and TextViewBindingAdapter. It is unclear what each call does. These names probably do not match the names the data binding library uses, so the @Override methods may not line up with the base class, and the class may fail to build. The class should use the library's descriptive names everywhere. Behaviour must stay the same: the same dirty bits, the same property id, and the same text updates.

Today the constructor calls a(dataBindingComponent, root, 6, sIncludes, sViewsWithIds) to get the bindings array. It then calls a(root) and e(). setItem sets bit 0x1, calls a(2) and then super.i(). The d() override copies the dirty flags and, when mask 0x3 is hit, writes the three texts through TextViewBindingAdapter.a. e() sets the flags to 0x2 and calls i(). f() reports whether any flag is non-zero. The static inflate overloads use DataBindingUtil.a() for the default component and DataBindingUtil.a(...) for the inflation itself. One name, a, stands for six different operations, and the reader can only tell them apart by their arguments.

I rename each call to what it does. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and e becomes invalidateAll. a(int) becomes notifyPropertyChanged, i becomes requestRebind, d becomes executeBindings and f becomes hasPendingBindings. On the helpers, DataBindingUtil.a() becomes getDefaultComponent, the inflating overload becomes DataBindingUtil.inflate, and TextViewBindingAdapter.a becomes setText. The overrides keep @Override, so the compiler checks them against the base class. That is the main reason to match the library's names and not to add local aliases: wrapper methods would keep the unclear names and leave the override mismatch in place.

The risky part is mapping each overload of a correctly. I go by argument count and type, not by position in the file. For example, a(2) takes an int property id and becomes notifyPropertyChanged, while a(root) takes a View and becomes setRootTag. I leave the values alone: dirty bits 0x1 and 0x2, mask 0x3, property id 2, and bindings slots 1, 2 and 4. The setItem comment names e() and d(), so I update it to the new names. The other comment, about the three texts being written together, stays as it is.

The same renaming has to happen in the sibling binding classes that share the base class. AssetListItemBinding, FragmentAssetOperatingBinding and FragmentConfigurationBinding all use the same one-letter calls in their constructors, setters, overrides and bind or inflate overloads. The comments in AssetListItemBinding and FragmentConfigurationBinding mention e(), and the latter also d(), and need the same update. There are probably more binding classes beyond these, and I still need to check that every override in the project is covered. A subclass left behind would stop compiling, or its method would quietly fail to override.

A test should inflate the layout through the two-argument inflate. It should check that hasPendingBindings is true straight after construction, because invalidateAll sets 0x2. It should then check that calling setItem and running pending bindings puts the item's values into nameText, assetText and profitText. It should also check that hasPendingBindings returns false once the bindings have run. Finally, calling invalidateAll again should mark the binding as pending and rewrite all three texts.